When more series load in the all-series list, the code assumes each new page holds exactly 10 items. A shorter final page therefore shows wrong or duplicate entries. The list should append exactly the newly arrived items, however many there are.

Right now, when itemList already has entries and the incoming list is not fully contained in it, AllSeriesFragment appends list.takeLast(10). The emission is cumulative, so this is only correct when a page brings exactly 10 new items. If the last page is short, for example 3 new items, takeLast(10) also grabs 7 items that are already shown and duplicates them. Since the list is cumulative, the new items are simply the ones past the current count. So I'll append list.drop(itemList.size) instead of relying on a fixed page size. I'll keep the containsAll guard and notifyDataSetChanged, and update the comment.

NewsListFragment has the same takeLast(10) pattern and needs the same fix. AllSeriesFragmentTV also has to compute its notifyItemRangeInserted start and count from the number of items actually added, not a hard-coded 10. A test should cover three cases. A full page appends 10 items. A short final page appends only its new items, with no duplicates. A list that itemList already fully contains adds nothing.